In LuckyViewModel, the turntable info data is exposed under the name turntableDraw. It sits next to turntableDrawResult, so readers easily mistake the info for a draw result. The property should carry a name that says it holds the turntable info, and every caller, including the countdown test in EarnScreensTest, should use that name.

LuckyViewModel keeps the turntable info in the private turntableInfoLive and hands it out through a getter called turntableDraw. The draw result goes out as turntableDrawResult. Both getters return the mutable live data itself. The success branch of the info request writes into turntableDraw. LuckyFragment observes it for the initial data, reads it in the draw click handler to check todayLeftNumber and remainNumber, and reads it again in startCountdown. The name points at the draw action, but the data is the info, so the code reads wrong.

I'll rename only the public getter and keep it a MutableLiveData, because the test sets its value directly. A read-only type would break that test. I'll update the KDoc, the fragment's three uses and the ViewModel's own assignment. The countdown test in EarnScreensTest sets a LuckBean with todayLeftNumber 5 and timeSlot 120 through the renamed property. It still has to show that a countdown appears in tv_des_item8 and that its Timer thread goes away once the fragment is destroyed. While I'm in the fragment I can also rename luckNum to extraDraws and inline the gold text temporaries, which does not change behaviour.